The mask's internal state (bitmap, visibility, feather) is publicly writable from anywhere, so outside code can put the view into inconsistent states. Callers also have no simple entry point for the brief "show mask, then fade out" feedback. That entry point should be callable from Java too.

Right now maskBitmap, maskVisible and feather on SelectiveEditorMask are plain public vars. Any caller can flip them without going through the view's own update path, which is fragile. Narrowing them to internal keeps them usable within the module but stops them leaking as public API. I still need to check that no other module writes to them directly. The coroutine job currently calls BlurBitmapUpdater(view).run(). The updater's method is being renamed to update(), probably so it no longer reads like Runnable.run, and that rename has to land in the updater class as well.

For the fade behaviour, the view already has startHoldAnimation. I'm adding a @JvmStatic companion function that calls it, so Java callers can invoke it without going through Companion. A test should check that the static call starts the hold animation and that the blur job still runs update().